The code that talks to the server reaches the shared HTTP client through a field that has different names on different screens (`httpClient`, `client`, `http`). This makes the networking threads hard to follow and maintain. The field should have one consistent name everywhere, and nothing should change in behaviour.

Right now the comment thread reaches the client as `owner.owner.httpClient`. It calls `post` with the comment address and a body built from `commentXmlStart`, `detailText`, `commentTypeAttr`, `extraInfo` and `commStart`, then the text field's contents, then `commentEnd`. When a reply comes back and it is not the "Bermasalah" marker, the reply is shown in an info alert over the current screen. Some catalog threads already use `owner.http`, while the nickname and order threads use `client` and `httpClient`. I am settling on `http` as the one name. I am renaming the field itself rather than adding a second alias, because two names for the same object would leave readers guessing whether they really are the same client.

In this thread only the name of the field being read changes. The address, the order of the body parts, the reply check and the alert all stay as they are. Every other reader or writer of the old field names, such as the nickname and order threads, has to move in the same step, or the build breaks. Any remaining references to the old names probably still need a search. Two things should be checked afterwards: the project builds, and posting a comment still sends the same address and body and shows the server's reply in the alert.